The class screen no longer builds: the load-more hook on the third-level list calls the presenter's `getThreeList` with a named argument the presenter does not accept. Scrolling to the bottom of that list should fetch and append the next page, not reload it.

In `ClassFragment`, `threeAdapter.loadMoreModule` gets a listener that calls `mPresenter.getThreeList(isContinue = false)`. The presenter's parameter is probably named `isRefresh` now, as in the other list presenters (`OrderListPresenter` calls `finishGetList(isRefresh, ...)`), so the named argument matches nothing and compilation fails. The old name read oddly anyway: `isContinue = false` on a load-more path seems inverted, and it is unclear what it was meant to signal. A load-more call is by definition not a refresh, so `isRefresh = false` says what the call means.

I could pass `false` positionally, which compiles whatever the parameter is called. But the name keeps the meaning visible at the call site, and a later rename then fails loudly instead of changing behaviour without notice. Other calls to `getThreeList`, such as the initial load or pull-to-refresh, still need a look to confirm they pass `isRefresh = true`. A test should check that load-more appends the next page without clearing the existing rows or resetting the page counter.